The face/emoji code hard-codes the literal "a" for the default static emoji type in several places. These include building the face token string, resolving drawable names, and the grid adapter's delete-button logic. If the type key ever changes or is mistyped, these places drift apart silently. The type identifier should be defined once and referenced everywhere.

Right now FaceCommon's getBaseEmojiString appends "a" between FACE_PREFIX and the index. getFaceImageSpan appends "a" after DRAWABLE_PRE before looking up the drawable by identifier. Meanwhile FaceGridViewAdapter compares type against "a" to decide whether to add the extra delete cell and which layout to inflate. FaceGridViewFragment's click handler does the same check to post FaceDelete. All of these must agree for the delete button and emoji rendering to line up. I'll give FaceCommon a public static final TYPE_A constant and use it in both FaceCommon methods and in the adapter comparisons, keeping the "a".equals-style ordering so a null type still doesn't throw.

The value stays "a", so the generated strings and drawable names are unchanged. Type "b" (gif) likely deserves the same treatment later, but I'll leave it for now. While in FaceViewPagerAdapter I'll also rename the b/e parameters of newInstance and the constructor to begin/end. That way "b" is no longer confusable with the type name. A test should assert getBaseEmojiString("1") still yields the same token as before, and that the adapter's count for the TYPE_A type is one greater than for another type.